If someone signs in the signature dialog and then closes it with the exit button without saving, the form still treats a signature as present. Closing without saving should leave the signature state matching what was actually saved before, so validation only passes with a saved signature.

Right now `detect` is set to "1" as soon as the signature canvas is touched and to "0" when the dialog opens or is cleared. The `imgSalir` click handler just dismisses the dialog, and its comment says it deliberately leaves `detect` untouched. So a user can draw, close without saving, and `validarCampos` still sees "1" even though no bitmap was stored. The reverse also goes wrong: opening the dialog resets `detect` to "0", so closing it undoes an earlier saved signature.

I'll have the exit handler recompute `detect` from whether `datos` holds the "imgFirma_" + email key. That key is the real record of a saved signature, so it covers both cases. It is simpler than tracking an extra flag. I need to check that the save path stores under exactly that key with the same `email` value. A test should cover draw-then-exit giving "0", and exit after an earlier save giving "1". I'll also update the comments on the field and in the handler.